Every Robolectric UI test class in the app repeats the same setup. Each one registers the FCM shadow through @Config, starts the stub shop backend in an @Before method and stops it in an @After method. Many also log a user in by hand or keep their own helpers for opening home. The copies drift apart in field names (backend, server) and in small details, so adding a test class means copying boilerplate again. The wish is for each test class to declare its backend, and optionally a logged-in user, in one place, and for the tests to read the same way across classes.

Today PagesTest holds a ShopServer field. It starts that server with AppTestSupport.startBackend() in @Before, stops it in @After, and declares @Config(shadows = FcmStandIn.class) at the class level. Its API tests log in with AppTestSupport.logIn(backend, "dev@example.com", 0) and read backend.port() and backend.store directly. ChargeTest, HomeTest and MyFirebaseMessagingServiceTest do the same thing with small variations. ChargeTest and the messaging test call their field server and log in during setUp. HomeTest also grants the notification permission in setup and has a private openHome helper. The duplication is the whole problem. Nothing is broken, but every class re-expresses the same lifecycle.

My plan is a JUnit rule nested in AppTestSupport, called Backend. It starts the ShopServer before each test and stops it afterward. It exposes the running server as server and its store as store. It offers logIn(email, balance), which returns the UserModel, and a fluent loggedIn(email, balance) for classes where every test needs a session, with the result kept in user. A rule beats a shared abstract base class because these tests already extend nothing and use RobolectricTestRunner, so composition keeps them flexible. Dropping @Config(shadows = FcmStandIn.class) from each class means the FCM shadow has to be registered somewhere shared. That is probably a robolectric.properties entry or similar, and I need to confirm that before removing it, because the messaging test still calls FcmStandIn.send. HomeTest's notification-permission grant also has to keep happening somewhere, either in the rule or in that test itself. I still need to check where it ends up.

In PagesTest the change is mechanical. The @Rule field backend replaces the field and both lifecycle methods. Calls become backend.logIn(...), port lookups go through backend.server.port(), and backend.store stays as it is. The withoutAKeyTheApiScreenSaysInactive test toggles the api_enabled setting around logIn, and that ordering must hold, which it does because the rule has already started the server before the test body runs. For the helpers, ChargeTest's use of ServicesTest.laidOut can become a shared AppTestSupport.row, and HomeTest's openHome can move into AppTestSupport as launch() plus home(...), so other classes can reuse them.

The existing tests are the check. Each class should pass unchanged in what it asserts. That includes the port-based URLs for the API screen and the docs link, the FAQ page loading in the web view, and the key-less account showing is_deactive. If a rule fails to stop its server, later tests would probably hit port or state leaks, so I should run the whole suite together rather than one class at a time.